The Amplitude analytics implementation still refers to the old attribute-key and user-property-key types. Those types now live in other packages, so the class is out of step with the rest of the codebase. It needs to build against the current key types while still storing attribute values as it does now.

AmplitudeAnalyticsApiImpl imports AttributeKey and UserPropertyKey from lib.internal.core. In the loop over map entries, it casts each entry's key to AttributeKey and its value to String. Each value is then stored under its key's name, and a failed put is logged. The attribute key type now appears as FieldKeys in ixrarex.core, and UserPropertyKey has moved to app.ixrarex.core. The maps that reach this loop probably carry FieldKeys now, so the old cast would fail at runtime or would not compile. I'll switch the imports and change the cast to FieldKeys, and leave the loop logic alone.

I'm not adding a compatibility alias. Callers elsewhere are probably being moved to the same types, and I still need to check that every map handed to this method uses FieldKeys keys. I also need to confirm FieldKeys exposes the same name accessor that the put uses. A test should pass a FieldKeys-keyed map and assert that each value is stored under the matching key name.